Several sound and rendering helpers exist twice, once as a thin alias that just forwards to the real method. Screen classes also carry empty callbacks that nothing needs. This clutters the API and makes it unclear which name to call. The profile-select screen should use one canonical name for each operation, with the same behaviour, so the redundant aliases can be dropped.

Right now `ProfileSelectScreen` uses the alias names in two places. In the case 3 branch it switches to screen 3, then calls `MainCanvas.sound.stopMusic()` and `playMusic(MusicTracks.menuTrack, -1)`, and these only forward to `stop()` and `play()`. In popup state 5 it draws the text with `Renderer.drawTextLines`, which only forwards to `drawLines`. Other files are moving to the canonical names and deleting the aliases, so this screen has to switch to `stop()`, `play(menuTrack, -1)` and `drawLines` as well. I keep the same arguments so the menu track still plays with a loop count of -1 and the popup text lands at the same `popupX`/`popupY` with font 0.

The empty `onKeyReleased` and `onDestroy` go too, as they do in the splash screen. I still need to confirm the `Screen` interface does not require them. I also keep a single empty `pointerDragged(int)` whose parameter name matches the splash screen, which changes nothing. Behaviour should be identical, so the main check is that the code compiles with no alias left in use. After that, entering the menu from case 3 should restart the looping menu track, and the state 5 popup should render as before.